Importing an icon set doesn't produce the library reference it should. The non-composable branch of LibraryMetadata that builds a library entry for a key still works against the old library, changelog and change-entry types and returns the old info object. Imported icon sets, their icons and their pack details never reach that branch. It should take an icon set, its list of icons and a holder for the section text, and build the library reference with mono and color icon counts and the set's pack details. Separately, the composable forwarding branch should call its five-argument lambda the standard way.

Today LibraryMetadata dispatches on `kind`. Kind 6 is the one non-composable branch: `o` is the key string and `o1` is ignored. It casts `first` to `LibraryHandle`, `second` to an `ArrayList` of `ChangeEntry`, and `third` to `ChangelogSection`. It counts unresolved entries into `openCount` and resolved ones into `resolvedCount`, reads `section.text`, pulls version, summary, author, links, extras, license, license URL, icon URL and homepage from `handle.details`, and builds a `LibraryInfo`. The constructor that sets `kind = 6` is typed the same way. So whatever builds this function for an imported icon set can't pass what it actually holds: an `IconSet`, a list of `LibraryIcon`, and a `Ref.ObjectRef` carrying the section text.

I'm retyping kind 6 in place rather than adding a new kind or adapting an `IconSet` into a `LibraryHandle`. The constructor already pins this slot to kind 6, and an adapter would only copy fields across for no gain. The name comes from `handle.title` and the details from `handle.identity`, which is a `LookupRequest`. The two counting loops keep their shape. `openCount` now counts icons whose `color` is false (mono), and `resolvedCount` counts those whose `color` is true. The example carries over: color flags [true, false, false] give 2 and 1. An empty list still gives 0 for both, and a count that wraps negative still goes through `throwCountOverflow`.

The result becomes a `LibraryRef`. Its argument order differs from `LibraryInfo`, so I have to map slots carefully rather than rename in place. Key and name come first, then `false`, `openCount` and `this.flags`. Author, description and version follow in that order, then `resolvedCount` and the section text. Next come shape, translations, license, homepage, the `tag` from `owner`, the pack id, `null`, the designer, and the same trailing mask 4063264. I'm keeping that mask as is. It is tied to the `LibraryRef` defaults-constructor signature, which I should still check to make sure the bits match the parameters left null or defaulted.

The section text is read from `section.element` with a String cast, so a non-String element throws a ClassCastException, just as `section.text` did. I also need `kotlin.jvm.internal.Ref` imported. In the composable branch that forwards to `lambda`, I'm switching `lambda.call(...)` to `lambda.invoke(...)` with the changed flags boxed through `Integer.valueOf`. That matches how a Kotlin five-argument function type is probably invoked from here. The flags computation itself, `updateChangedFlags(flags) | 1`, stays unchanged.

Other code needs a look. Every caller of the kind-6 constructor has to pass an `IconSet`, an `ArrayList` of `LibraryIcon`, and a `Ref.ObjectRef` instead of the old types. Anything that consumed the returned `LibraryInfo` now receives a `LibraryRef`. I should also confirm that `LookupRequest` really exposes author, description, version, shape, translations, license, homepage, designer and packId with the types I'm assigning.

A test should build an `IconSet` with a few icons whose color flags are [true, false, false] and invoke with a key. It should check that the `LibraryRef` has `openCount` 2 and `resolvedCount` 1, and that the name equals the set's title. The author, description, version, license, homepage, designer, pack id and tag should each land in the right field, not swapped. A second case should use an empty icon list and expect both counts at 0. A third should use a non-String element in the ref and expect the cast to fail.